The section lambda that builds the navigation host and the "All days →" title link still calls composer methods with short, unclear names such as h, K, e0, U, p, B and P, and compares against an opaque empty marker. The nearby comments have to explain what each call means, which makes the remember and skip logic hard to read or review. I want these screens to use the Compose runtime's own readable API names, with no change in behaviour: the same group keys, the same skip tests, and remembered callbacks rebuilt only when the nav controller instance changes.

Right now `SectionLambda.invoke` casts `composerArg` to `G.p_2` in both branches. Every composer call it makes has a meaning I can only work out from context and comments. `f(padding)` feeds the dirty bit for the padding. `B()` decides whether skipping is allowed, and `P()` is the skip. `U(key)` and `p(false)` bracket the cached lookup. `h(controller)` reports an instance change, `K()` reads the slot, and `e0(x)` stores into it. `k(p2.a)` reads the theme value, and `G.l_2.a` is the empty-slot marker. The logic itself is fine. The problem is that no one can review it without a glossary.

I plan to type the parameter as `androidx.compose.runtime.Composer` and call its named members directly:
- `changed` and `changedInstance` for the two change checks
- `getSkipping` and `skipToGroupEnd` for the skip
- `startReplaceableGroup` and `endGroup(false)` for the group brackets
- `rememberedValue` and `updateRememberedValue` for the slot
- `consume` for the theme value
- `Composer.Empty` for the marker

I considered writing small local helpers that wrap the old short calls with descriptive names. That would leave two vocabularies in the code and add an indirection on a hot composition path. The other screens are moving in the same direction. `DayPanel`, `HomeScreenKt` and `ScreenContent` all switch to `Composer` and the runtime imports. So the consistent choice is to use the real API names everywhere rather than wrap them here.

The numbers must stay exactly as they are:
- the group keys 222934704 and 65369062
- the masks `& 6`, `& 19` against 18, and `& 17` against 16
- the 4/2 padding bits
- the `48, 0` flags passed to `b2.a_2.g` and the `384, 0, 65528` flags passed to `i2.b`
- the `RouteNavigator(controller, 7)` argument and the `UnaryAction(0, controller)` tag

Any shift in a group key would change slot-table positions and break remembered state across recompositions. The `startReplaceableGroup`/`endGroup(false)` pair has to stay balanced on both branches. The empty check also matters. The comment says this marker is the same value AppShell stores and compares against. If `Composer.Empty` is not identical to what the rest of the app uses, the first pass would stop creating the builder. So I need to check that AppShell and the other callers use the same `Composer.Empty` after their own updates.

Beyond the import of `Composer`, the comments that explain the skip test, the remembered slot and the controller field should use the new names, so they match the calls beside them. The other screen files need the same kind of conversion. I still need to look over the further files that change, to confirm that nothing keeps passing or expecting `G.p_2`. Otherwise the cast from `composerArg` would fail at runtime.

A test should pin down the behaviour the old comments describe:
- With the same controller instance across recompositions, the remembered `UnaryAction` and `RouteNavigator` are the same objects.
- A different controller instance produces new ones.
- In case 0 with `changed = 18`, and in the default case with `changed & 17 == 16`, the body is skipped when the composer is skipping and drawn when it is not.
- Clicking the "All days →" label should still invoke the navigator built with index 7.